The root content of MainActivity wraps the app in a bare MaterialTheme that gets only a colour scheme. The app's own theme content is skipped: that is the theme's slot, which applies the app's typography. So the screens render with default Material typography, not the app's look. The colour choice should stay as it is: the dark-theme setting (light, dark or as the system), plus dynamic colour from Android 12 when that setting is on. The app should then be shown through its real theme content, so the typography matches the rest of the theming.

Today i0.T calls MainRoot with the start-up state. MainRoot reads SuccessState's userData and decides dark or light: LIGHT gives light, the dark option gives dark, and anything else follows isSystemInDarkTheme. It then picks a dynamic scheme when useDynamicColor is on and SDK_INT is at least 31, otherwise darkColorScheme or lightColorScheme. Finally it calls MaterialTheme(colorScheme) directly around FirstCommitApp. That last step is the problem. The theme's content, SlotLambda kind 16, is what applies MaterialTheme with the app's typography, and the root never goes through it.

I could fold typography into MainRoot, but that would duplicate what SlotLambda kind 16 already does. Instead I split MainRoot. The scheme computation becomes appColorScheme(uiState), which returns a ColorScheme and keeps the same conditions. FirstCommitApp is called on its own. In i0.T I compute the scheme with the real composer. I wrap FirstCommitApp in a gb.e_2 lambda that unwraps a q0.k_2 composer the same way T already does. Then I invoke SlotLambda(new m0.v0_2(scheme), app, 0, 16) with q0.o_2.of(real).

Edge cases: uiState can be null or still IdleState. Then userData is null, dark follows the system, and no dynamic colour is used, as before. The new-version dialog after this call is left alone. The doc comments on both sides have to name appColorScheme and FirstCommitApp instead of MainRoot. Any other callers of MainRoot still need a look. A test should pin appColorScheme's output for each darkThemeConfig and useDynamicColor combination, above and below API 31, and check that the typography inside the app comes from the app theme rather than the Material defaults.